The "My tests" test logs in as the same account other tests use, student01 with userId 10001. That is the account with finished exams. The test is meant to cover the invited-assessments tab. It should do that for a brand-new user who has no finished exams, so the screen is exercised in the state a first-time user actually sees. It should also check that the invite list is requested with that user's own id.

Right now the setup logs into the stub server as student01 with password abc123. It stores userId 10001 and the returned TokenId in prefs. The test then checks that the first tab shows "邀请的测评" and the two invitation rows, and that the last /Evaluation/GetInviteList call carried userId 10001. Because student01 probably also has finished exams in the stub data, the test doesn't isolate the new-user case. Whatever the screen does differently when there is no history goes untested. I'd rather switch the identity than strip data from student01's fixtures, because other tests probably rely on that account's history.

So I'll use a separate account, newbie02 with userId 10002. That value goes into the prefs, into the login request body, and into the final assertion on the GetInviteList parameter. The password stays abc123, and the invitation texts I assert stay the same. That only holds if the stub server has a matching newbie02 login and returns the same two invitations for userId 10002, so I need to check those fixtures and add them where they're missing. The class doc comment should say the test covers a new user with no finished exams. The userId assertion is what pins down that the screen sends the logged-in user's id, not a leftover or hard-coded one.